When an entity that has a collection is loaded through a native SQL query on a wrapped session, changing it and flushing the session does not work as it should. The entity is loaded under the wrapper, not under the session that owns the persistence context and performs the flush. Native queries over a wrapped session should load entities into the session that flushes them, so that ordinary edits to such entities, including ones with collections, are written back. The existing per-query session housekeeping (reset before, eviction after) must keep working.

Right now CustomSQLQuery passes whatever session it receives straight to the NativeQueryImpl constructor. When that session is a SessionWrapper, the query runs against the wrapper itself. The hooks in list, uniqueResult, both scroll variants and executeUpdate then recover the wrapper by casting getSession() back to SessionWrapper. They call resetIfLimitExceeded before the query and evictExpiredEntities in a finally block. For sessions that are not wrappers, sessionWrapped is false and nothing extra happens.

The trouble is which session the loaded results end up attached to. The persistence context belongs to the session the wrapper wraps, and that is the session that flushes. Hibernate probably ties what a query creates during loading to the session the query was built with, collection wrappers especially. So a Code with an element collection, loaded this way, is probably bound to the wrapper rather than to the session that owns the persistence context. On flush the owning session then probably does not treat the collection as its own, and the update fails or is lost. Plain entities without collections seem to get by, which is likely why this has not shown up until now.

The fix is to build the query over the real owner. I get it from session.getPersistenceContextInternal().getSession() when the incoming session is a SessionWrapper, and pass the session through unchanged otherwise. One alternative would be to make the wrapper hand out the inner session everywhere, but that changes the wrapper for every caller. Another would be to re-attach collections after loading, but that is fragile. Choosing the session at construction is local and matches what the owner of the context expects. I will also add a comment in the constructor explaining why the query runs in the wrapped session.

This breaks the hooks. Once the query is built over the owning session, getSession() no longer returns the wrapper, so casting it to SessionWrapper would fail. I will keep the wrapper in a field, set in the constructor when sessionWrapped is true and null otherwise. All five hook sites will call resetIfLimitExceeded and evictExpiredEntities on that field. Every use is guarded by sessionWrapped, so the null case is never touched. The finally placement stays as it is, so eviction still runs when the query throws. For scroll it still runs as soon as the cursor is returned. The rest of the constructor, including setComment and the SQL adjustment, keeps its current order relative to the super call. I should check that adjustSqlString does not itself rely on getSession() returning the wrapper.

For the test, the Code entity gets an element collection of tags so the failing shape exists. The test inserts a row, loads it with a native query using addEntity on the wrapped session, changes name, flushes, and reads the name back with a scalar native query. This checks that an entity with a collection, loaded by a native query, flushes in its session. The existing checks, such as the Item lookup and the dialect rewrite, should keep passing. That shows the wrapper hooks and the SQL handling still behave after the session swap.